The value provider no longer compiles against the classes it reaches into. The profile presenter, the auth repository, the registration flow presenter and the API URL test utilities have all moved on, and several branches still use their old member names. The provider needs to build again while each index keeps producing the same value or side effect, so the tests that depend on it keep meaning what they did.

Several branches of the `when` over `index` point at members that have changed. Case 13 reads `presenter.authRepository`, but the presenter now exposes `authProviderContract`, which I still cast to `AuthRepository`. The same case then calls `api.logout()` and chains `completeLogout(response)` by hand. I want to call the repository's own `chainLogout()` instead, so the provider doesn't duplicate the repository's logout sequence. I still need to confirm that `chainLogout()` really finishes the session only after the logout response arrives. The comment claims that ordering, and I'll reword it so it doesn't name `completeLogout`. The empty success and error callbacks stay, and so does `addTo(presenter.disposables)`, so disposal still follows the presenter.

Case 17 calls `describeSurveyEnabled()`, which no longer matches. `isSurveyEnabled()` on `RegistrationFlowPresenter` is private, so I make it public and call it. I could have added a wrapper instead, but that would be a second name for the same check. The check defaults to true when the config key is missing. Case 22 uses `getBaseUrl()`, and I switch it to the Kotlin property `baseUrl`. A test should pin three things: logout through index 13 reaches the repository, index 17 returns true when the setting is absent, and index 22 returns the configured base URL.